The preview code that builds the shared-element enter transition refers to Fresco's drawee classes through short, meaningless imported names such as r_2, a_2 and c_2. This makes it hard to read and keep up. Use the library's real class names instead. Behaviour should stay exactly the same.

Right now NineGridPreviewStrategyV21 gets its TransitionSet from c_2.i, passing the hierarchy's n() value after casting the hierarchy to a_2, plus the constant r_2.c_2.e_3. It then sets that set on the caller's window before building the options bundle. The same opaque aliases appear in the shared-element launcher, the preview activity, the splash view, the live fold proxy and the normal image layout. Together they are the drawee transition helper, the generic hierarchy and the scaling utilities. I'm importing DraweeTransition, GenericDraweeHierarchy and ScalingUtils under those names and leaving the calls exactly as they are.

I'm not tidying the member names. Things like i, n, z and c_2.e_3 stay, because those are the names the library exposes and changing them would go beyond a rename. The ordering also stays: the enter transition is still set before the options bundle is built. All of these files need to move together so no file is left importing the old aliases. Any other files still using them probably need a look too. The check is that everything compiles and the thumbnail-to-preview animation looks the same as before.